The broadcast receivers compare intent actions through several different helper classes with unclear names, such as kotlinsupport.KotlinHelpers, runtime.KotlinSupport and u2.g_2. This makes them hard to read and maintain. Every receiver, including the phone buttons one, should rely on the standard Kotlin runtime equality helper instead.

PhoneButtonsReceiver.onReceive compares the intent's action, or null when the intent is null, with "com.taldetec.PHONE_BUTTONS_CHANGED" using kotlinsupport.KotlinHelpers.areEqual. When they match, it calls homeActivity.updatePhoneButtonsVisibility. The same null-safe comparison appears in the other receivers, but it goes through inconsistent wrappers whose names are unclear. I want every receiver to call kotlin.jvm.internal.Intrinsics.areEqual, because that is the standard null-safe equals. Adding yet another local helper would just keep the wrappers around.

In this file the only change is the import and the one call. The behaviour should be identical. Null intents and other actions are still ignored, and only the exact action string triggers the update. The other receivers need the same swap, along with their uninitialized-property throws, and the kotlinsupport helpers may be removable once nothing references them, which still needs a look. A test should send the matching action, a different action and a null intent, and check that updatePhoneButtonsVisibility runs only for the match.